The instrument edit dialog has three problems. When an instrument is renamed or moved, its analyses are copied to the new folder and the old folder is always deleted, even if some analyses were skipped because a file with the same name already existed, or failed to copy. That can silently lose user work. Futures contract-month settings are also handled on save even when the dialog never showed them, such as when creating an instrument. Option validation accepts any non-empty option-type selection, not only a real option type. All three should behave correctly.

In `applyChanges`, the analysis move loop skips a destination that already exists and swallows copy exceptions. Then it calls `StudyStore.deleteAnalyses(instrument)` and, if `oldDir` exists, deletes it outright. Any analysis that was skipped or failed is therefore gone from disk. I'll track whether every analysis was copied and set a flag to false on both the "dest exists" path and the catch. The old directory is deleted only when that flag is still true. Leaving a stale folder behind is far better than destroying data. Null analyses or analyses with null data are skipped as before and don't clear the flag, since there is nothing to copy. I'm keeping the `deleteAnalyses` call unconditional; whether it removes files or only index entries still needs a look.

The futures block near the end runs whenever `instrument.isFuture()` is true. That includes a freshly created instrument and an existing one whose type was changed to a future during this edit. In both cases the contract-month controls probably weren't populated, so reading them would write blank or stale codes into the mapping. I'll record whether the months were shown before any field is written: not create, and the instrument already a future. The block then requires both that and `isFuture()`. Capturing it early matters because the type can change later in the method.

For validation, `!isNull(optionTypeCombo.getValue())` accepts any non-null value, which probably includes a placeholder entry. Checking `instanceof OptionType` rejects both null and non-enum items. I'll keep the non-short-circuit `&` so a bad strike still reaches the catch. Tests should cover an existing destination file keeping the old folder, a full copy removing it, and a placeholder option type failing validation.